The torrent handler runs on a homegrown session wrapper (NativeSession, SettingsBundle) that drives raw jlibtorrent SWIG types directly. Moving the handler onto jlibtorrent's own session and settings API should leave settings behavior unchanged. The goal is to stop maintaining that duplicate session plumbing.

SettingsApplyTask stores the new SessionSettings on the core and on the handler. It then builds a SettingsBundle and, only when the NativeSession's swig handle is non-null, calls apply_settings on the underlying swig session with the raw settings_pack. Otherwise the settings are just kept for later. Because the handler's session field and SessionSettings.buildSettings are changing type to SessionManager and SettingsPack, this task has to follow them or it stops compiling. I keep the same shape: store the settings, then apply them only to a live session. "Live" now means SessionManager.isRunning() instead of a non-null swig field, and the call becomes applySettings(bundle) with the SettingsPack itself.

SessionInitTask, TorrentServiceHandler and the pause task change in the same way. The guard is the edge case: it must still skip applying while the session is not running. A test should check that settings updated before init are stored but not applied, and are pushed to the session once it is running.